When the city list is loaded and saved to the local store, every row opens its own writable database and never closes it. Connections pile up and each insert commits on its own. Saving the list should use one connection, write all rows together, and release the connection afterwards.

Right now the loop over arrayList builds a Hashtable for each City, copies it into ContentValues, and inserts it into MyList1. For every row it calls new CityDbHelper(database.context).getWritableDatabase(). None of those handles is ever closed, so each row leaks a connection. Each insert is also an implicit transaction of its own, which makes a long list slow. I want to open a single writable database from a CityDbHelper built on applicationContext before the loop. I then begin one transaction, point each row's insert at that handle, and after the loop mark the transaction successful, end it, and close the database. This is simpler than closing a fresh helper on every iteration, and it batches the writes.

One edge case worries me. If an insert throws, setTransactionSuccessful is skipped and endTransaction never runs, so the connection is left open. Wrapping the loop in try/finally would be more robust, and that still needs a look. A test should pin down that all cities land in MyList1 and that the database is closed when the load finishes.